The document host implementation no longer builds against the reorganized shared modules. The attachment parser has moved packages, the file helper has been renamed, the file-suffix helper is gone in favour of a per-type accessor, the dialog, HTTP and web-navigator entry points have changed shape, and several values the host receives are now nullable. I want it compiling again with the same user-visible behaviour: links open the document dialog, chat and title views work, downloads go to the same places, cached files are reused, and the PDF viewer choice is unchanged.

Right now the host still codes against the old shapes. It imports AttachmentParser from its old package. It calls FileUtils for the external files directory, for directory creation and for the cache lookup. It builds the title suffix with getFileSuffix(type). It opens the dialog with DocDialog.newInstance and starts downloads with HttpUtil.call. It reads navigator.versionCode as a property. It also passes docId, docPath, docName, title, bundle and context straight through, as if they could never be null. None of these match the modules around it any more, so the work is mostly re-pointing each call and handling nulls where the types have become nullable.

The renames are mechanical. FileUtils2 provides getExternalFilesDirectory and ensureDirectory, which other callers already use the same way, so resolveFile keeps its rule: null when there is no storage or the directory can't be made, otherwise a File that may not exist yet. The suffix now comes from type.fileExtension(). I keep the condition exactly as it is, so "report" still becomes "report.pdf" and a title that already contains a dot is left alone. The viewer choice keeps its threshold of 88 and only switches to getVersionCode(). The dialog is now created through DocDialog.Factory.newInstance, which matches how DocItemView opens it.

The null handling is where behaviour can drift, so I keep each fallback as narrow as I can. The download and title fields are plain non-null Strings in DocItemView and in the callbacks, so null docPath, docName, docId and title become empty strings. That matches what the pre-Q branch already did for the name. The bundle for openLink becomes an empty Bundle when none is given, because the factory probably wants a non-null one. I still need to check that DocDialog doesn't treat a missing bundle differently from an empty one. For the views I force the context with `!!` instead of returning some placeholder, because a null context there means there is nothing to inflate into. A crash at that point is clearer than an empty view. onSessionIdUpdate now takes a nullable String, to follow what the DocumentHost contract probably declares now.

The query observer used to call handleAiUpdateQuery(data). That handler is gone, and the update now goes through OnFieldInitQueryCallback bound to the input view, with null data passed as "". The name of that class is unclear to me, so I want to confirm it does the same thing the old handler did with the query text. I also want to know whether an empty string is a harmless input for it, since the old handler may have ignored null outright.

Outside this file, DocItemView's titleView and spaceId have to be public, because I use them from the builder. The new assignment spaceId = title ?: "" still comes after the existing check, as the comment there requires. HttpUtil.enqueue needs to accept the same ProgressInterceptRequest and KnowledgeFileDownloadCallback pair. The findCachedFile lambda gets an explicit String parameter type so it resolves against the new signature.

Tests should cover these points:
- resolveFile returns null when directory creation fails, and a non-existent File under "knowledge" otherwise.
- The title suffix applies only to dotless titles with a non-empty extension.
- The PDF viewer picks viewer.html at version 88 and above, and viewer_low.html below.
- openLink with a null bundle still shows the dialog.
- Downloads before Q still pass an empty name, and on Q and up the real name.
- An empty fileUrl skips the cache lookup.